The settings screen gives users no way to reach the resource library. Add an entry on that screen that opens it, so people can find and use the library, including its paid download, from settings.

SettingFragment wires its cards in the view setup. The privacy card uses SettingClickListener, the agreement card uses ClickHandler, the feedback card uses ActionClickListener, and the close button uses SettingClickListener again. Nothing in the fragment leads to the resource library, so the screen that holds the paid resource download is hard to reach. The simplest fix is to find the view with id settings_resources and navigate with findNavController() to resourceLibraryFragment. That needs the navigation-fragment import. I am not adding a new index to one of the numbered listener classes, because each of those is an unclear switch and a lambda is plainer.

The layout probably needs the settings_resources view, and the nav graph needs a resourceLibraryFragment destination. A test should open settingFragment, click the entry, and check that the library appears. When the user is not paid, its download should route to payFragment with the blocked feature recorded.